In CustomButon, the drawable arrays used to build the normal and pressed backgrounds are called array1 and array2. The names give no hint of which button state each one serves, which makes the background setup harder to read and change. Give them names that say what they are for, with no change in behavior.

The constructor builds two backgrounds. The normal one is a gradientDrawable with a stroke and a fill color, put into a one-element Drawable array and wrapped in layerNormal. The pressed one is a ShapeDrawable with a RoundRectShape and the pressed color, put into another one-element array and wrapped in layerPressed. Those arrays are named array1 and array2, so a reader has to follow each into its LayerDrawable to learn which state it belongs to. Naming them normalLayers and pressedLayers matches layerNormal and layerPressed and says what each holds.

I'm only renaming. I'm not swapping the arrays for inline array literals, because that changes the code's shape and is a separate choice. Both names are local to the method, so the edit stays inside it. I should still check that nothing later in the method refers to the old names. No test is needed beyond confirming the button still shows the same normal and pressed backgrounds.